The coroutine lambda and view-model code around event info (and similar classes elsewhere) is full of explicit casts that add nothing: the result of createLambda is cast back to the lambda's own class, message.key is cast to MessageKey before reading chatJid, iterator entry keys are cast to UserJid, and lazy lookups are cast to EventResponseRules. These casts make the code hard to read and hide the real logic. I want them gone so the code reads naturally, with exactly the same behaviour, including the participant jid mapping and the response-with-guests check.

In EventInfoViewModel$updateResponseItems$1, invoke casts the value returned by CoreUtils.createLambda to its own class before calling invokeSuspend. The body casts this.$message.key and eventMessage.key to MessageKey just to reach chatJid, casts IterUtils.nextEntry(iterator).getKey() to UserJid, and casts LazyProvider.get(viewModel.responseRulesLazy) to EventResponseRules before calling isGoingWithGuests. None of these change what runs. They are only noise around the logic that maps a PhoneUserJid through jidMapper when jidMappingPolicy.requiresJidMapping reports true for the chat, and that treats a response with a null answer as not going with guests.

I plan to drop those casts and leave every condition and call order as it is. That includes the standalone requiresJidMapping call whose result is unused, because removing it is a separate decision. Dropping a cast only compiles if the static type already lines up. So I still need to confirm that createLambda's return type exposes invokeSuspend, that message.key is declared as MessageKey, that the entry key type is UserJid, and that LazyProvider.get returns EventResponseRules for this lazy. If any of these is typed as Object or a raw type, the cast has to stay or the declaration has to be tightened. The participantJid instanceof PhoneUserJid check and its explicit cast to PhoneUserJid are real narrowing and stay.

The same cleanup belongs in the sibling lambdas so the style stays consistent. That covers the contactObserver display-name lambda, logNavigateToEventInfo, EventDetailsView's group-info section, the GalleryMediaAdapter lambdas and the GapEnforcementTrigger lambdas. Nothing new is needed to test this beyond existing coverage. The tests should pin down that in mapping-required chats pending participants are still compared using mapped jids, and that a null answer still gives withGuests false. A clean compile is the main check that no cast removed was actually load-bearing.